The Java runnable that handles camera-open steps does not compile against the Kotlin camera view. It reaches for view members and static helpers that do not exist under those names or are not visible to Java. The camera-open, focus-overlay and zoom steps need to build and run again.

CameraOpenRunnable is Java and dispatches on a case number. It reads view.overlayPaint, calls CameraView.retryAutoFocus, reads cameraView.cameraOpenCallback, and calls CameraView.runPendingTask and runPendingAction. In CameraView the white focus paint is a private val named focusPaint. cameraOpenCallback is private. logger is internal with no @JvmField, so Java would see only a getter. The runnable needs to point at focusPaint, startAutoFocus, and the companion's opticalZoomTask and absoluteZoomTask. The Kotlin side then has to expose focusPaint, cameraOpenCallback and logger as plain fields Java can touch.

I'm marking those three @JvmField internal rather than adding getters. That keeps them out of the public Kotlin API while Java reads the raw field directly. Internal members reached through @JvmField are not name-mangled, and that matters for field access like view.focusPaint.getColor(). I still need to check that startAutoFocus and the companion zoom tasks exist with those signatures and are reachable from Java.

In the same pass I'm also fixing SnapFlashRunnable and the import alias, and making SnapFlashView's flash and stopFlash @JvmStatic. The key check is that a non-white focus color becomes transparent and invalidates the view, while -1 is left alone.